The loading spinner in ChooseService and similar screens is created on a throwaway background thread. Because of that, pdialog can still be unset when the background task finishes and tries to dismiss it. The dialog can then stay on screen or the dismiss call can be skipped. The spinner should reliably appear and then close once the work is done.

Right now showProDialog starts a new Thread that calls Looper.prepare(), builds the ProgressDialog, and attaches LmqTools.QUIT_LOOPER_ON_DISMISS so its looper quits on dismiss. It then calls show() and blocks in Looper.loop(). pdialog is only assigned once that thread actually runs. A fast task can reach its dismiss code first and find pdialog null or stale. The dialog also lives on a thread other than the one that later dismisses it.

I could add synchronization around the assignment, but the simpler fix is runOnUiThread. The caller is probably the UI thread in most cases, so the runnable runs there at once, ahead of the task's later UI callback, and pdialog is set before it finishes. With the dialog on the main looper, Looper.prepare, loop and the quit-on-dismiss listener are no longer needed. I apply the same edit to every activity with this pattern and drop now-unused Looper imports. LmqTools.QUIT_LOOPER_ON_DISMISS may end up unused, which still needs a look. A test should show that the dialog is shown and then dismissed when a quick task completes.